EventQuest00109 in the town stage no longer matches the consolidated GameContext. It imports GameContext from the old engine package and reads the walking stage through a field name that no longer exists, so it fails to compile. It should use the same GameContext access as the other event classes.

Right now EventQuest00109 imports engine.GameContext and gets its WalkingStage from gameContext.walker. GameContext is being unified under the game package. The walking stage reference now has one name, walkingStage, in place of the mix of walker and player that events use today. After that, this import and field read no longer resolve. The cause is only naming drift, and the behaviour should stay the same. The fix is to point the import at game.GameContext and read gameContext.walkingStage. The rest stays as it is, including the cast of gameContext.sceneHolder.scene to TownQuest001Stage and the merchantManActor lookup.

I considered adding an alias or accessor that keeps the old name working. I'm not doing that, because sibling events like EventQuest00108 are moving straight to walkingStage, and keeping both names would keep the inconsistency alive. I still need to search for any remaining walker, player or stage references on GameContext in other events. No new test is needed beyond a clean build and checking that the quest 00109 sequence still plays with the merchant actor.